The SDK's public methods still carry a temporary "2" suffix, as in pauseAudioMixing2, getAudioMixingDuration2, resumeAudioMixing2 and joinChannel2. Callers have to remember these awkward names. The API should use the plain names, such as pauseAudioMixing, so it reads cleanly and stays consistent across the audio, video and engine interfaces.

Today RtcAudioMixingMgrImpl implements AudioMixer by overriding pauseAudioMixing2, getAudioMixingDuration2 and resumeAudioMixing2. Each of these forwards to a native call with the same base name that takes nativeHandle and id. The suffix adds no meaning. It is leftover naming, and other interfaces have it too: VideoListener2, joinChannel2, sendFeedback2 and setVideoFrameRate2. I'm renaming across the whole API rather than adding un-suffixed aliases, because aliases would keep two names for each operation.

One edge case: once the public methods are renamed, pauseAudioMixing(long) and pauseAudioMixing(long, long) share a name in the same class. Java allows this as overloads, and each public wrapper still passes both arguments to the two-argument native call, so the wrapper does not call itself. The AudioMixer interface, the other renamed interfaces and every caller need to change together. Callers of getRecordingLevel2 and getPlayoutLevel2 on the audio device manager probably need the same rename, and other code still needs a look. A test should call each renamed mixing method and confirm it reaches the native path and returns its result unchanged.